The add-order form fails to fill in a known customer's delivery options and to learn whether PoH applies to them. The delivery-charge callback is written against an unclear "aw" package rather than Retrofit. Both lookups should work against the real network layer.

CustomerInfoApiCallback imports Call, Callback and Response from a package called "aw", and reads the body as a property, response.body. The delivery charges are about to be requested by enqueueing api.getDeliveryChargeDetailsAreaWise with this callback. For that to work it has to implement Retrofit's Callback and take Retrofit's Response, whose body is read by calling body(). So the change here is small: point the three imports at retrofit2 and call response.body(). The flow itself stays as it is. Loading is hidden on every response path. Only a successful response with a non-null body reaches resultLiveData. A successful response with a null body probably falls through to the error message.

Alongside this, the PoH lookup in the other file moves to kotlinx.coroutines.withContext and converts its call with toResult. The view model gains getPohApplicable and the error-message getters. The form stores the answer. The known-customer test should pin both paths down: the weight spinner fills to three entries from the delivery charges, and the form's PoH flag reaches 1 for the known customer.